Across the app's adapters and fragments, view lookups still cast the result of findViewById explicitly, for example to TextView, RelativeLayout or MaterialCardView. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, and runtime behaviour must stay the same.

In CareerAdapter's NewsEventsViewHolder, the constructor calls ButterKnife.bind and then assigns price, tripdetail, cardview and rlloader with explicit casts around view.findViewById. With the generic signature, the return type is inferred from the field being assigned, so each cast only repeats the declared type. I could suppress the lint warning instead, but dropping the casts is simpler and matches what EventsAdapter already does for llmainlayout and rlloader.

Inference uses the declared field type, so the fields must keep their current types. If a field were declared as a looser type than its cast, removing the cast would change what gets checked. The ButterKnife bind call stays put. The same cleanup applies to OffersAdapter, NotificationAdapter, the search-list adapters and the fragments, including the snackbar_text lookups. A clean compile plus inflating each item layout once should confirm nothing has regressed.